Some local variables in the team and roster screens carry the "m" prefix that this codebase keeps for member fields, and some booleans have vague names. A reader can mistake locals for fields or misread what a flag means. Naming should follow the convention, with no change in behaviour.

In TeamFragment's item-click handling, the host activity is cast to TeamActivity or V3TeamActivity into a local called mTeamActivity, and then getPositionSets is read from it. The "m" prefix here suggests a field that does not exist, so I'll rename both locals to teamActivity. The instanceof check, the cast in the else branch and the null check on posSets keep the same logic. A shared interface for getPositionSets would remove the branch, but that changes structure and belongs in its own task. This is a pure rename.

The same cleanup applies elsewhere. PlayerDetailActivity's local mEventBus becomes eventBus. In VBRotationSettingActivity, the field mSystem becomes mIsUSRotation and the local mRotation becomes isUSSelected, with every read and write updated. No test should change. The existing behaviour to keep is that a repeat tap on the current rotation is ignored and that the "united_states"/"international" value is still sent.